When an opportunity has no interior number, its address is built without the separator that normally comes after that field. The street line then runs straight into the colonia, and the address shown in the opportunity list reads wrong. The separator should always be there, whether or not an interior number exists.

In OpportunityAdapter the address builder appends calle and numExt, each followed by the separator. Then, only when numInt is non-null, it appends numInt and the StringVault.get("96490") suffix together. That suffix is what separates the street portion from colonia. Its value is unclear, but it is clearly a separator. Because the suffix sits inside the null check, a missing interior number also drops the separator, and colonia follows straight after the exterior number and its separator. The null check itself is right, since appending a null numInt would print "null". I move the suffix out of the conditional so it is appended unconditionally, and update the comment to match.

The same pattern probably exists in other address builders, such as the one in ConfirmActivity, the QrResultActivity builder and another adapter. Those build the same address with "\n" or their own vault string, so they need the same fix. A test should format an opportunity with numInt null and one with it set, and assert that colonia starts after the separator in both cases and that no "null" text appears.